On a train-ticket card, tapping the date opens the date picker on today rather than on the day the form shows. If I ask for tomorrow's tickets and just confirm the picker as it opens, the form jumps to today. The picker should open on the form's day, so confirming it unchanged leaves the query as it was.

The date handler in TravelQueryView parses the form's date text with "yyyy年MM月dd日". The card shows only month and day, like "M月d日", so parsing throws a ParseException. The catch drops it, and chosedDay keeps the current date and time, which is where the picker opens. Confirming without a change then writes today back into the form. My fix is to parse "M月d日" and take the year from the TravelCard's year field, falling back to the current year when that is 0. Changing the displayed text to include the year would disturb the card's layout, so I won't. One edge case is a card with no year near New Year, where "tomorrow" could land in the wrong year; the card's year field probably covers that. The relative-day label also needs to handle past dates as days ago rather than mirroring future counts.

The test asks for "明天北京到上海的火车票" and builds tomorrow's "M月d日" text from Calendar. It taps the parent of that text, takes the latest dialog from ShadowDialog, idles the main looper and taps "确定". It then checks that the form still shows both "明天" and that day.